A database whose builder names a driver cannot be used by the query helper in DatabaseUtils. The helper always opens, commits and ends transactions on the framework SQLiteDatabase, and such a connection has none. Running a query block with or without a transaction should work for driver-opened connections just as it does for framework ones.

Right now the helper in DatabaseUtils takes the database lock, reads connection.db, and calls beginTransaction, setTransactionSuccessful and endTransaction on that SQLiteDatabase when inTransaction is set. A Connection that the builder's driver opened has db set to null, so a transactional block would throw a NullPointerException. I could branch on db here. Instead, the helper calls the transaction methods Connection now provides, which pass through to db when it exists and otherwise issue BEGIN IMMEDIATE, END or ROLLBACK on the driver connection with the framework's nesting rules. The android.database.sqlite import is then unused.

The rest of the helper keeps its current behaviour: it still rejects a block that suspends, still marks success only after the block returns, and still ends the transaction in finally. Other callers that read connection.db directly probably need the same check. Tests should cover driver-backed blocks that commit, blocks that throw and roll back, and nested levels where an inner one is left unmarked.